The course-purchase test clicks pay and then only checks that the course stays unpaid. It never checks that the pay page opens, or that the address the page loads actually answers from the test server. A broken pay link would still pass. The test should also confirm the page opens and that its address gives a successful response.

Today the test taps `courseDetailBottomPayBtn`, idles the main looper for a second, and asserts `owned("c1")` is false. That last check holds even if no page ever starts, or if the URL it would load is dead on the stub server. I want the test to take the next started activity from the shadow application, waiting with `waitUntil` because the stub answers on its own threads. It should then read the `Web_loadUrl` extra and ask the stub for that address directly. The WebView isn't driven by Retrofit, so the call-count checks don't cover it.

A small `statusOf` helper beside `waitUntil` does a plain `HttpURLConnection` request, returns the response code and disconnects. Other tests can reuse it for the H5, audio and OSS addresses they open outside Retrofit. I'll assert 200 and keep the existing unpaid check after it. The imports need the helper, and the stub probably has to serve the pay page path. That still needs a look.